The light-control screens are full of bare hex and decimal literals: the "all lights" address, the four group addresses, the firmware version codes for the single-colour, dual-colour and RGBW bulbs, and the BLE opcodes for power and brightness. The same values appear in different forms across fragments and the schedule screen, such as 192 in one place and 0xC0 in another, and opcodes written as negative bytes. This is hard to read and easy to get wrong. The values should be defined once under meaningful names and used everywhere, with no change in what is sent to the lights.

In the colour-temperature static fragment, `currentAddress` starts at 0xffff and the radio group sets it to 0xffff or 0x8001 through 0x8004. `changeTabBg` compares `group.meshAddress & 0xffff` against those same group literals. The `version` checks use 0xC0 to hide the warm/cool seekbar and 0xC1 to enable the colour-temperature index path: dividing progress by 20, scaling back by 23.17, and looking up `DualColorData.CT` and `CT_RGBW`. The power toggle sends opcode `(byte) -48` with a first payload byte of 0x00 or 0x01. `send()` uses `(byte) -30`. Nothing tells the reader that -48 is the on/off opcode or that 0xC1 means the M20 dual-colour bulb.

The problem is not a behavioural bug. Identical protocol constants are spelled out by hand in every screen, and they drift in form. The dynamic fragment writes the M10 version as 192, the RGBW fragment writes 194, and the schedule activity uses `(byte) 0xEA` for what is a user-notify query. A typo in any one of these would silently address the wrong group or skip a feature branch, and reviewing them takes mental hex arithmetic.

I'll keep them in one shared holder in the common package next to `DualColorData`, as named static finals: `ALL`, `GROUP_1` to `GROUP_4`, `VERSION_M10`/`M20`/`M30`, `bleOpcode_SetOnOff` with its `_On`/`_Off` payload values, `bleOpcode`, and `bleGetUserNotify`. Each screen then reads from that holder. I considered a per-class constant block or an enum, but an enum would not fit. `ScheduleActivity` switches on `currentAddress`, so the address values have to be compile-time int constants usable as case labels. The opcodes also have to go straight into `sendCommandNoResponse` as bytes and into `new byte[]{...}` initialisers. Plain `static final` int and byte fields handle all of that without casts or lookups.

The values themselves must not change. `bleOpcode_SetOnOff` has to be the same byte as -48, and `bleOpcode` the same as -30. On/off must still be 0x01 and 0x00 in the first payload slot. The version constants must equal 0xC0, 0xC1 and 0xC2, so the decimal 192 and 194 comparisons elsewhere keep matching. The `& 0xffff` masks on `meshAddress` stay as they are, because the masked value is compared against 0x8001..0x8004, which are positive ints. The rest of the `send()` payload (0x0A, 0xFF) and the 23.17 scale factor I'm leaving literal for now. They are not shared identifiers, and renaming them is a separate question.

Besides this fragment, the same replacement goes through the dynamic fragment, the RGBW static fragment, and the schedule activity's address switch and query opcode. Other screens that repeat these literals still need a look so the cleanup is consistent. Each file needs the new import. The schedule activity's case labels only compile if the address constants are true constant expressions, so that will catch a mistake there early.

A test should pin down the constant values against the old literals. `ALL` is 0xffff, the groups are 0x8001 through 0x8004, the versions are 0xC0/0xC1/0xC2, the on/off opcode equals `(byte) -48`, the brightness opcode equals `(byte) -30`, and the notify opcode equals `(byte) 0xEA`. Ideally a test also captures the bytes passed to `sendCommandNoResponse` for power toggle and `send()`. Those bytes should be identical to before for each selected group and for both M10 and M20 versions.